The settings fragments no longer match the base classes and helpers they build on. The Google verify-bind screen overrides the right-icon click with a nullable view, and it passes the fragment itself into observeLoading. Both calls need updating so that the screen compiles against the current base API.

Right now GoogleVerifyBindFragment overrides onRightFunctionClick with a View? parameter. It also calls observeLoading(this, googleVerifyBindViewModel). The shared base and helper have probably moved on: the click callback now hands over a non-null View, and observeLoading takes only the view model, picking up the owner from the fragment it runs in. With a nullable parameter the override no longer matches, and the two-argument call no longer resolves. I'll make the parameter a plain View and drop the this argument. Nothing else changes: the call to super, the navigateTo("/setting/googleHelp") target and the collector bound to viewLifecycleOwner stay as they are.

This is not a one-off. Several other settings and appeal fragments make the same observeLoading call, and GoogleSetupGuideFragment the same onRightFunctionClick override, so they should be updated together. I still need to check which lifecycle owner the new observeLoading uses, to be sure the loading observation stays tied to the view. A build that compiles, plus a tap on the help icon that still opens the help page, covers it.